The mount payment confirmation dialog in the decoration store no longer builds. It still imports the binding class, the dp helper, the product model and the viewBinding delegate from their old packages, and it calls base-fragment and image-URL methods whose names have since changed. The sibling store and preview pages are being moved to the same shared modules. I want this dialog compiling against those modules while keeping its current behaviour: the same image size, the same loading swap on both buttons, and the same confirm and pay flows.

Right now the dialog gets its binding from DialogDecorationStoreMountPaymentBinding in a bare databinding package. It pulls dpToPxInt from dimension, ProductComposite from product and viewBinding from support. None of these resolve any more. The shared binding for this layout is now PayConfirmDialogBinding under app.lanravel.binding. dpToPxInt lives in app.util2, ProductComposite in app.store.model and viewBinding in app.support. The sound wave payment dialog and the mount store page already use those locations, so I'll match them. PaymentBindingFactory's return type and bind call change with the binding class.

Beyond the imports, three calls no longer match their APIs. The image URL helper is now WebUrlBuilder.ImageUrlHelper.fillPattern, and the other pages pass the same UUID and pixel size to it, so I keep the 110dp size. The confirm button calls equip. In BaseDecorationFragment that is probably usingDecoration now, which is what the sound wave dialog uses for its confirm flow. The pay button calls purchase, and I'm pointing it at refreshExpireTime. That name doesn't obviously say "pay", so I still need to look in BaseDecorationFragment and confirm it's the method that runs the payment, not just a renamed lookup.

Both callbacks keep the same loading lambda. While loading, the button goes INVISIBLE so the row doesn't shift and the spinner becomes VISIBLE. Otherwise the spinner is GONE. A test should tap confirm and pay and check that the visibility swaps both ways and that the right base call runs. It should also check that the image URL is built with 110dp in pixels. Other callers of the old names elsewhere probably need the same treatment.